When the web view intercepts a request and serves it from a converted URL, the response is always labelled as HTML. Scripts, stylesheets, images and other non-HTML resources loaded this way then fail to load or render. Each intercepted resource should carry a content type that matches what it actually is.

Today, in CustomWebViewClient, when UrlConvertHelper.convertUrl gives a URL different from the requested one, I return a WebResourceResponse built from UrlConvertHelper.openUrlStream(newUrl) and hard-code the MIME type as "text/html". That is correct for pages but wrong for everything else a page pulls in. The web view trusts the declared type, so a .js or .css file labelled as HTML is probably ignored or mishandled. That explains the broken subresources.

Here I only have a stream from openUrlStream, with no connection object, so I cannot read a Content-Type header. I infer the type from the file extension of newUrl using MimeTypeMap: getFileExtensionFromUrl first, then getMimeTypeFromExtension. When there is no extension or the mapping is unknown, the result is null, and I keep "text/html" as the fallback so plain page URLs behave as before. PageEventClient has the same problem. There I do hold the HttpURLConnection, so I take the server's content type with parameters like charset stripped, and I also disconnect on failure. The encoding stays "UTF-8" in both places. A test should check that a converted .js URL comes back as a JavaScript type, .css as text/css, and an extensionless URL as text/html.